On the sleep timer screen, the Cancel button does the same thing as the toolbar's back arrow: it just leaves the screen. If a timer is running, the user has no way to turn it off from here, so playback still stops when the countdown ends. Cancel should ask, in a confirmation dialog that shows the timer's length (for example "15 minutes"), whether to turn the running timer off. Answering yes should stop the countdown, clear the stored end time, and hide the remaining-time display. The screen should stay open, and music should keep playing past the old end time. Back should still leave the screen.

Today `initListeners` gives `toolbar.imgLeft` and `btnCancel` identical handlers, and both call `backToHome()`. Nothing on this screen can stop a timer that has already been started. The remaining-time display comes from `observeTimer`, which collects `getTimeRemaining` with an inline lambda into `updateTimerText`. Other collection starts in `SleepTimerFirstCollectJob`, launched on the view lifecycle scope. The screen's state (`binding`, `timerActive`, `colorStyle`, `remainingText`, the view models) and helpers such as `highlightOption` and `applyTextColor` are all private.

I want the two leaving clicks to share one listener class, `ClickListener3`, told apart by a small `ViewClickKind` enum (`Back`, `TimeEnd`). Back keeps leaving the screen, probably after the interstitial. Cancel opens the turn-off dialog when a timer may be running. A separate listener class needs to read the fragment's state, so I widen the visibility of the view models, `binding`, the state vars, `highlightOption` and `applyTextColor`. I considered writing the dialog logic inline in `initListeners`, as the old lambdas suggest. Keeping it in one handler, next to the other collector and handler classes the project already uses, fits better, and it lets back and cancel share one path.

For the yes button I add a `cancelTimer` on `SleepTimerViewModel`. It launches a store of -1 as the end time through `StartSleepTimer` on IO, then calls `stopTimer` without waiting for that store. The fragment gets `timerViewModel()` so the dialog's handler can reach the view model, and `showRemaining(seconds)` so it can update the display. Passing -1 means "clear the display", and `showRemaining` routes it through `updateTimerText` on the view lifecycle scope, so it never touches a stale binding. I still need to check that `updateTimerText` treats a non-positive value by hiding `layoutShowTime`. The test expects the remaining value to read 0 afterwards, so `stopTimer` probably resets the flow to 0.

The collectors change as well. `observeTimer` now collects through `ThemeColorHandler(this, 1)` instead of the lambda. The launch in the view setup moves to `ViewModelLaunchJob`, which covers the first collector job and the new `SleepTimerSecondCollectJob`. That second job restyles the screen from `mainViewModel.stateFlow` through `ThemeColorHandler` kind 0 while the view is at least CREATED. `itemTitleTextView` exposes `binding.tvTimer` for the flow handler that writes the minutes. Now-playing gets a similar split into three collectors under `TripleLaunchCoroutine`, so its timer icon still follows `getTimeRemaining`.

There are edge cases to handle. Cancel pressed with no timer running should not offer a pointless dialog. I need to confirm how `ClickListener3` decides this, most likely from `timerActive`. The dialog's duration label has to come from the stored timer, not from whatever the picker currently shows, because the screen is reopened before cancel is pressed. After yes, the fragment must stay added and must not navigate away. A countdown task already scheduled on the view model's single-thread pool must not still fire and pause playback.

The test should start a 15-minute timer, reopen the screen, and wait for `layoutShowTime` to be visible. It then taps cancel and finds the `TurnOffTimerDialog` tagged "DIALOG" in the fragment's `childFragmentManager`. It checks that `tvDuration` reads "15 minutes" and taps `tvYes`. After that it asserts that the stored end time is -1, `layoutShowTime` is GONE, `getTimeRemaining` is 0, and the fragment is still added. Finally it advances the clock 16 minutes and checks that the service is still playing.